The `sendRemoteMessage` method in `RoomViewModel` takes parameters named `s1` through `s7`. Callers and readers can't tell which string is the room id, the message type, the target user, the text, the picture path, the gif or the md5. I'd like the parameters to have meaningful names so the method is easier to read and call correctly.

Today `sendRemoteMessage` returns early when `s1` is null and otherwise forwards `s1` through `s7`, plus the user level and a 1/0 paid flag, to `ChatHttpHelper.sendRemoteMessage`. The comment about needing a room targetId tells me `s1` is the room id. The order of the helper's arguments suggests the rest: `s2` is the required message type, `s3` the target uid, then text, picture path, gif and md5. I'll rename them to `roomId`, `type`, `toUid`, `text`, `picPath`, `gif` and `md5`. I'll keep the order, nullability and defaults the same, so every positional call site still compiles and behaves as before.

The catch is that Kotlin callers using named arguments like `s4 = ...` would break. I'll search the project for those and update them, and I'll confirm against the helper's signature that my guessed meanings are right. Behaviour doesn't change. A test should still show that a null `roomId` skips the network call and that the values reach the helper in the same positions.